The shipper list test waits for the RecyclerView by hand and then reads the first child view directly. This duplicates waiting logic other list tests probably handle through shared support, and is brittle. The test should fetch the first row the same way, still checking name and contact text.

Right now the test polls with await until the adapter reports exactly one item and the RecyclerView has at least one child. It then calls list.getChildAt(0) twice to find tv_name and tv_connact. Child index 0 is only the first laid-out view, not adapter position 0, and the inline wait is one-off boilerplate. I want to use the existing row(list, 0) helper, which probably lives in AppTestSupport. It presumably waits for the row at that position to be bound and returns its view. I still need to check that it really does this before relying on it.

One thing is lost: the old wait also checked that getItemCount() equals 1. Unless the helper checks that too, the test no longer pins the list to a single shipper. I accept this, because the point here is the displayed content of the first row. The assertions stay the same: "顺达医药" for the name and "李四 13800000000" for the contact. Nothing else in the file needs to change.